The game-option fragments that open a table build each launch intent by first storing getActivity() in a throwaway local variable and then passing that variable straight to the Intent constructor. In the pool fragment this occurs in every web view, free game and cash game branch, and it also keeps a FragmentActivity import alive only for those locals. The same pattern appears in the deal and pappalu fragments. The extra locals add noise to already long callback code without adding meaning. The launch code should read directly, with no change to which screen opens, its extras, flags or request codes.

In the pool fragment, the branches that launch a screen after a table is joined each declare a local FragmentActivity named activity, assign getActivity() to it, and use it only once as the context argument of new Intent. This happens in two places, each with three branches. The first place is where the table has just been added. The second is where the table is already in the joined list. In each place, the web view branch launches PlayGameWebviewActivity with the tableId extra and FLAG_ACTIVITY_NEW_TASK. The "Free Game" branch launches FreePlayerBaseActivity and the "Cash Game" branch launches CashPlayerBaseActivity, both through startActivityForResult with request code 1. The local is never read again, so it is pure ceremony. It is also the only reason the androidx FragmentActivity import is there.

I plan to pass getActivity() inline to each Intent constructor and drop the FragmentActivity import. That keeps the behaviour identical. The same getActivity() call happens at the same moment and its result goes to the same constructor. The context type only matters at the call site, and Intent takes a Context. I would rather not go the other way and hoist one shared local to the top of the callback. That would move the getActivity() call earlier than it happens today and widen the variable's reach across code that does not need it. Inlining keeps the evaluation point exactly where it is.

Edge cases stay as they are. If the fragment has been detached by the time the network callback runs, getActivity() can return null. Today that null would go through the local into the Intent constructor, and after the edit it goes there directly, so nothing gets better or worse. I am not fixing that in this pass, because it is a separate question and mixing it in would hide the purpose of this cleanup. The fall-through cases stay as well. When the game string matches neither "Free Game" nor "Cash Game" and the web view is off, no screen opens. The table stays recorded in the joined list either way.

The same tidy-up belongs in the sibling fragments so the style stays consistent. The deal fragment has the identical pattern with a Context-typed local. Whether its Context import is still needed after that needs a look, because other code in that file may use it. The pappalu fragment has the same split of declaration and assignment for its web view intent. It also has a few other redundant locals that can be collapsed: a min-entry double initialised to 0.00 and then overwritten, a null-initialised fragment variable, the status string read out of the JSON only to be compared once, and a copy of pointValue made only to be put into the request params. Those collapse the same way without changing what they compute. Other fragments probably need a similar check.

Automated tests are not really useful here, because nothing observable changes. If anything is pinned down, it should be that each branch still produces an intent for the same target class. The extras should stay the same: tableId for the web view, and Min_Table_Value, Group_Id, Position and gameType for the native screens. FLAG_ACTIVITY_NEW_TASK should still be set on the web view intent, and request code 1 should still be used for the free and cash launches. A compile check confirms the removed import was unused elsewhere in the file.